On the add-address screen, when location fails, the user can't pick a city or community by hand. Tapping the city row or the community row does nothing. If the list isn't loaded yet, a "please wait" toast appears but the list never arrives. Manual selection should work so addresses can still be added.

In setup, only mSaveTxt and mBackBtn are registered with the activity as their click listener. mCityInfoLayout and mBuildLayout get no listener. The activity already has a branch for the community row, but it can never be reached. Inside that branch, when the community list isn't ready, the code shows "正在请求中,请稍后..." and attaches itself through mHPCtool.setOnListListener(this). It never actually issues a request, so the callback has nothing to wait for. I'll register both layouts with the same onClick as the other views, rather than giving them separate listener objects. In the waiting branch I'll call mHPCtool.getList with the chosen mProvinceName, mCityName and mAreaName, and null for the other filters. The callback still gets attached right afterwards. It probably needs a look whether it should be attached before the request in case the reply is synchronous.

A test should start with no location fix, pick a city through the city row's dialog, and tap the community row. It should then expect the waiting toast, and after tapping again, a dialog listing that city's communities.